The IM handlers and related classes import the event bus helper under several different aliases: EventDispatcher, AppEventBus, and EventBus. That makes the code harder to search and read. It also invites confusion with the third-party EventBus class. Every call site should refer to the helper by its real name.

Right now EntranceMenuHandler imports eventbus.EventBusHelper as EventDispatcher. When parsing yields an ImEntranceMenu, it posts the result through that alias and returns true either way. Its sibling handlers do the same under the same alias. CloudImMessageSender calls the helper AppEventBus, and FollowRepository calls it EventBus. The last one is the most misleading, because a reader could easily take it for the library class. Adding yet another alias would only add noise. Dropping the "as" clause and calling EventBusHelper.post directly makes every caller read the same and grep cleanly.

Behavior must not change. Each call still posts the same object under the same condition, and each handler still returns true. The only thing to watch is an import clash. In a file that also imports a real EventBus, or declares something named EventBusHelper, the bare name would be ambiguous, so I'll check each touched file. A compile of the module is the main check. Beyond that, a handler test that confirms an ImEntranceMenu still reaches subscribers and unparsable payloads still return true is enough.